The car check list adapter loads its type icon through an in-house image loader wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2) that has terse, unclear method names. The rest of the adapters and activities are being moved to Glide directly. This adapter should load the icon through Glide too, so image loading is uniform and readable across the app.

In the bind logic, CarCheckListAdapter chooses a drawable resource id, typeSrc, from the item's type (case "2" gives 2131493198, the default gives 2131493195). It then calls ImageLoader2.t(context), passes a fresh ImageOptions to requestManager.t(...), and finishes with q(typeSrc).j(holder.binding.image). Elsewhere the same wrapper uses readable names: with, setDefaultOptions, applyOptions, load, into. In this file the names are single letters, so it's hard to tell what each call does. The sibling files are switching to Glide's RequestManager and RequestOptions, and this one should match them.

I'll keep the same pattern: Glide.with(context), setDefaultRequestOptions(new RequestOptions()), then load(typeSrc).into(the image view). I'm reading t(...) as the default-options setter and q/j as load/into, which probably fits the neighbouring files. Since the options are empty, loading the resource id should still give the same icon. The three unnamed image imports go, replaced by Glide imports. A check should confirm that both type branches still show the correct icon in the list row.